The block that seeds the reminder time picker from an existing reminder time is hard to read. It uses a cryptic local variable name and raw numeric calendar field indices, and it needs a comment just to explain which fields those numbers are. Clean it up so the intent is obvious to anyone reading it, with no change in behavior.

Today, when reminderTime is non-null and non-zero, the code creates a Calendar named ngen and sets it to that time. It then calls set with get(1), get(2), get(5), get(11) and get(12), which the comment says are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and passes 0 for seconds. The result goes through a temporary Date into timePicker.dateTimeCalendar. It works, but only the comment makes the magic numbers readable, and the name ngen says nothing about what it holds.

I'll rename ngen to calendar, swap the numeric indices for the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE constants, and pass calendar.getTime() straight to setTime. With named constants the field-mapping comment is no longer needed, so I'll keep only the note that seconds are zeroed and milliseconds are left alone. That note is worth keeping because the six-argument set does not clear MILLISECOND, which is easy to miss. I'm also leaving the redundant inner null and zero check and the shadowing local alone, since changing them goes beyond the readability goal. Nothing else depends on these locals. If there is a test, it should confirm that seconds become zero while year through minute and the milliseconds stay as they were.